The painting task view model still leans on the old preferences helper, the old crash reporter entry point and the old way of marking "my work" as changed. The rest of the app now stores everything through one shared preferences object and one crash reporter, and sends changed game data to the cloud save. Opening "my work" should mark progress for the cloud save. Bucket info should keep living under the same preference key. Clearing a task should actually stop that task's download rather than only checking on it.

Right now `PaintingTaskViewModel` reads and writes the paint bucket list through `AppPrefs` under the key "PalGames_prefPaintBucketList". It reports caught exceptions with `CrashReporter.getInstance().recordException(e)` from the `reporting` package. `refreshMyWork` calls `SaveGameDataManager.markAppType(application, "app_type_my_work")`, and `clearTask` calls `DownloadManager2.checkTask(id)` with the id given to the constructor. The other parts of the app have already moved on. `RateUsManager` and `LogInSubSystem` use `PalGamesPrefs`, and the reworked `SaveGameDataManager` has a single `save(context, appType)` entry point. So this file is left talking to helpers that are gone or going away.

The prefs swap is mechanical. `PalGamesPrefs.getString(application, key)` and `putString(application, key, value)` take the same arguments, and I keep the key string exactly as it is. The open point is whether `PalGamesPrefs` reads the same backing store that `AppPrefs` wrote to. If it does not, bucket info saved before the update is lost. I still need to look at that rather than assume it. For the crash reporter, I switch the import to `crash.CrashReporter` and call `CrashReporter.report(e)` in both catch blocks. The fallbacks stay the same: `getBucketInfo` still returns a fresh `PaintBuckInfo(taskId)` on failure, and `saveBucketInfo` still swallows the error after reporting it.

For `refreshMyWork` I call `SaveGameDataManager.save(application, "app_type_my_work")`. I could add a separate "mark only" call, but `save` already does the right thing. It adds the type to a pending set in `PalGamesPrefs`, which survives a restart, and it starts an upload only when `LogInSubSystem.isSignedIn` is true. "app_type_my_work" is one of the progress types, so the upload goes through `FirestoreManager.syncNow()` and not through the prefs snapshot. `save` is `@Synchronized`, and the upload runs on IO under a mutex, so calling it from the view model on the main thread should not block on network work.

`clearTask` is the part with changed behaviour. Going by its name, `checkTask` probably only inspects the download. Clearing a task should cancel it, so I switch to `DownloadManager2.cancelDownload(id)`. I keep the existing note that this uses the constructor's `id` and not a per-call task id. Callers that expect some other task to be cancelled would be wrong before and after this change. I also need to confirm that cancelling an id with no active download is harmless.

Tests should pin down several things. Round-tripping `saveBucketInfo` and `getBucketInfo` for one task id must return the stored info. A `remove = true` save must drop that entry. An empty or missing preference must give a default `PaintBuckInfo`. A malformed stored string must go to `CrashReporter.report` and still return the default. `refreshMyWork` must leave "app_type_my_work" in the pending set while signed out, and it must not try an upload then. `clearTask` must cancel the download for the constructor's id.